The history and calendar DAO code names its parameters after unrelated things: history items are passed in as `scanHistoryItem`, `calendarItem` or `savedArticleItem`, and calendar items as `weathers` or `word`. The interfaces and implementations disagree with each other too. This makes the data layer confusing to read. When a null slips in, the null-check error names a field like "savedArticleItem" that has nothing to do with history, which misleads anyone debugging. Single-entity parameters should be named for what they hold, collections should read as plural, and interfaces and implementations should match. Behaviour should stay the same.

In `HistoryItemDao_Impl`, the public `add`, `insert`, `update` and `delete` methods each take a `HistoryItem` or a `List<HistoryItem>`. `add` calls it `scanHistoryItem`, `insert` calls it `calendarItem`, and `update` and `delete` call it `savedArticleItem`. The private static helpers `add$lambda$0`, `insert$lambda$1`, `delete$lambda$2` and `update$lambda$3` repeat those names. Every public method first runs `Intrinsics.checkNotNullParameter` with the parameter name as a string. It then calls `DBUtil.performBlocking` on `__db` with a lambda that forwards the argument to the matching insert, update or delete adapter. The interface `HistoryItemDao` declares yet other names, `weathers` and `word`, so the two don't even agree with each other.

The cause is plain naming drift. These names look like they came from other entities, such as scan history, calendar entries, saved articles, weather and words, and were never changed to fit. Java doesn't need the implementation's parameter names to match the interface's, so nothing ever flagged it. The one place the wrong name reaches runtime is the null-check message. A null passed to `update` today fails with a message about "savedArticleItem", which points the reader at the wrong thing.

My plan is to use `item` for every single `HistoryItem` and `items` for the list. I'll apply this the same way to the interface, the public methods, the lambda helpers and the strings passed to `checkNotNullParameter`. `CalendarItemDao` and `CalendarItemDao_Impl` have the same problem with `weathers` and `word`, so I'll give them the same `item`/`items` scheme to keep the two DAOs parallel. I'm keeping the helper method names `add$lambda$0` and the rest as they are, even though they look odd. Renaming them adds nothing to this cleanup, and the public methods reference them by those names. I'll also leave the adapter fields and the `performBlocking` arguments (`false`, `true`) untouched. So the only effect visible outside is the text of the null-check message.

While I'm editing the interface, I'll also rename the parameters of `getDayHistory`. They currently read `(int month, int date)` and will become `(int day, int month)`. That one needs care. Swapping the names doesn't reorder any arguments, so callers that pass `(x, y)` still pass the same positions. But the implementation of `getDayHistory` and its SQL bindings probably assume a specific order, and I haven't checked them here. Before I trust the new names, I need to look at how the implementation binds the two ints, and how callers pass them. Otherwise the interface could now document the wrong order.

For edge cases, the transaction flags and return values stay as they are. `add` still returns the row id from `insertAndReturnId` as a `long`, and `insert` still takes the whole list at once. Nulls still throw from `checkNotNullParameter`. Only the name in the message changes, from the old names to "item" or "items". Any test or log filter that matches the old message text would need updating. I don't expect any, but it's worth a quick search for strings like "savedArticleItem" and "weathers".

Tests should pin down that behaviour didn't move. Adding a `HistoryItem` should return a usable id that `getDayById` can read back. `insert` with a list should store every element. `update` and `delete` should change and remove the row as before. Passing null to each public method should still throw, and the message should name `item` or `items`. A matching small set of tests on `CalendarItemDao_Impl` would cover the parallel rename there. A test that calls `getDayHistory` with known day and month values would show whether the new parameter names match what the query does.